In the service cost list, if loading the next page fails, whether because the server returns an error or the request itself fails, the page counter has already advanced. The next load-more then skips a page. A retry after a failed load should fetch the same page again.

In ServiceCostActivity, pageNo is probably incremented before the load-more request goes out. The success branch appends items and calls notifyDataSetChanged. The two failure paths are different: the branch where the bean reports a non-success result, and the request failure callback that finishes loadMore and matches message substrings such as "timed out". Both show a message and leave pageNo advanced. A later pull-up therefore requests the page after the one that never arrived, so those records are silently missing from the list.

I will decrement pageNo in both failure paths. I guard it with pageNo > 1 so a failed first load or refresh keeps the counter at its starting value instead of driving it below that. I prefer this to moving the increment into the success branch, because the request-building code probably reads the already incremented value. I still need to confirm where the increment happens and that refresh resets pageNo. A test should fail a page-2 load and check that the next load-more requests page 2 again.